The map controller no longer builds against the current map interfaces. Its marker-update override does not match the base contract's method name, and it reaches the clear-marker map callback through an accessor that callback no longer offers. It needs to compile and keep the same behaviour.

Today, `loadMap` hands the `MapView` the clear-marker ready callback via `ClearMarkerMapReadyCallback.INSTANCE`. The marker hook is declared as `override fun onMarkersChanged(view, markersUiList)` and forwards to `getMapAsync` with a `MultiMapReadyCallback`. The parent contract probably now calls this hook `updateMarkers`, and the callback probably exposes its shared instance as `primary`. So the override no longer overrides anything, and the callback reference no longer resolves.

I'll rename the override to `updateMarkers`, keeping the same parameters and body. I'll switch the callback reference to `primary`. I don't want to keep `onMarkersChanged` as an extra non-override alias, because nothing would call it and it would hide a mismatch like this one. Any other callers or implementers of the old name still need a look. A test should confirm that `updateMarkers` gets a `MultiMapReadyCallback` built from the given marker list. It should also confirm that `loadMap` still passes the shared clear-marker callback.